The today's match screen has two problems. Its countdown seems to keep ticking after the screen is closed. When the timer-info request fails, the wait dialog seems to stay on screen. The countdown should stop once the screen is destroyed, so it no longer runs against a dead screen. A failed timer download should close the wait dialog, the way other screens handle a failed request.

The `todaysMenuShowsItsCountdownAndMenu` test builds `TodayMatch` with `setup().get()` and throws the controller away, so it cannot move the screen through its lifecycle. It checks the counter label, the day count and the 14 menu rows, and nothing else. I need to keep the `ActivityController` so I can call pause, stop and destroy. Then I read `tvDetik`, advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, and assert the text has not changed. If the countdown is still scheduled on the main looper, three seconds should be enough to move it, probably more than one tick. On the production side, `TodayMatch` probably needs to cancel its timer or handler callbacks when the screen is destroyed.

For the failure path I use the shared `Layar.failedDownload` helper. I point a `today.new DownloadData` at `Layar.OFFLINE` with the `pd2014_reqtimerinfo` request. The helper runs the task, settles the screen and asserts the latest dialog is no longer showing. In `TopSkorer` and `Klasemen` a failed request cancels the task, so `AsyncTask` calls `onCancelled` instead of `onPostExecute`. There `onCancelled` is overridden to forward its "ERROR" result to `onPostExecute`. `TodayMatch`'s `DownloadData` probably needs the same forwarding, which I still need to check.